When an audio or video file picked by URI cannot be read while its details are gathered, the importer should report the I/O failure to its caller. It should not handle the failure quietly inside the helpers, so a broken import fails clearly instead of producing incomplete attachment info.

In the audio importer, generateItemInfo checks document URIs before falling back to the scheme. For file URIs it calls getInfoFromFileUri, which takes the last path segment as the name and derives the format from the extension. It sets the duration only when the file reports an audio track and the duration string is all digits. Neither method declares a checked exception, so any I/O that reads the file has to be dealt with locally. Probably that means closing or releasing the metadata reader. Catching the exception there and returning null or a partly filled Info would hide the cause and look like "unsupported URI".

I would rather declare IOException on both getInfoFromFileUri and generateItemInfo and let the import entry point decide how to report it. The video importer's matching methods get the same treatment so the two stay consistent. The callers of generateItemInfo, and the ContentImporter implementations that call them, still need a look to confirm they catch or propagate the exception. A test should pin two things. An unreadable file URI should surface as an error, not a silent null. A readable file should still yield its name, extension-based format and a numeric duration only when an audio track is present.